The splash view setup in CAdDataApiSplash still uses redundant casts on findViewById results for the ImageView and the jump TextView. These add noise and trigger lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

After inflating R.layout.sdk_splash_api and adding it to viewGroup, the code looks up iv_splash and tv_jump with explicit (ImageView) and (TextView) casts. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts are redundant. The lookups and the Glide load of adEntity.imgs.get(0) into iv should stay exactly as they are; only the casts go. This probably belongs to a wider cleanup alongside other readability tweaks, such as descriptive parameter names in overridden callbacks.

I considered adopting view binding, but that touches the build and the layout contract for a purely cosmetic goal, so dropping the casts is the minimal fix. The inferred type must match what tvJump is declared as elsewhere in the class, which probably means TextView and still needs a look. No behavioural test is needed beyond confirming that the project compiles and the splash still shows the image and the jump text.